When I compose mail and pick a department, such as Sales, as the recipient, the message does not reach that department's members the way it should. Picking a department should deliver the mail to every member's inbox. A person added in CC should also get it, and people outside both should not. Group mail is useless otherwise.

The compose screen lets the person picker return either a person or a department. The department entry is labelled "B:Sales" in the picker. A CC person sits beside it, chosen through org_cc after Button03 shows the CC rows. The send path probably treats the chosen entry as one recipient id. So a department either goes nowhere or goes to a single bogus address instead of being expanded into its members. I need to check how the recipient list is built at send time and where the department prefix is handled. Then I'll expand a department into its member user ids there, on the send side. The picker and the shown recipient text stay as they are.

Things to watch: the CC person may also be a department member, and should not get duplicate mail. The sender is in neither group, so the message should land only in their Sent cabinet. The test should pin down that users 2002 and 2003 see "Sales kick-off" in the MAIL list, that 2001 does not, and that the CC row shows only 박민지.